The compose sheet's cell adapter always shows every entry, with the disabled ones greyed. The education course's add sheet needs to be able to leave disabled choices out entirely. Its sheets also need a way to register the tap callback from Java-style code.

Today CreateDialogAdapter takes a list of ItemListEntry and shows all of them: each is drawn as a coloured icon over its label, and only enabled ones report taps to callback. A sheet that wants to hide unavailable choices would have to filter its own list before passing it in. I'll do that filtering once, in the adapter, behind a hideDisabled flag that defaults to false so existing callers keep their current behaviour. The filtered list replaces items at construction. It is filtered once, so later changes to an entry's enabled state won't be reflected.

The module's sheets call a setter to register the callback, with something like BottomSheetItemCallback, which implements a function type. The Kotlin property setter would clash on the JVM, so I'll add setCallback under a different JVM name that simply assigns the property.

A test should check that with hideDisabled the item count matches only the enabled entries, and that without it the disabled entries still appear.